The column chooser dialog no longer builds against the updated dialog base class and layout library. Those have renamed their hooks, model-index helpers, label lookups and action registration, and the tree component now lives in a different package. The chooser has to be brought in line so it compiles and keeps behaving the same way: the same list or tree of columns, the same preselection, and OK and Cancel that work from the keyboard as before. Its small helper list models should also stop going through static indirections to reach the dialog's header-text and index-mapping logic.

Today ChooserDialog is written against an older shape of its collaborators. It overrides createHeaderPanel and createStylePanel, calls the two-argument PopupDialog constructor, and imports ExtendedTree from app.layout. It turns on tree filtering through TreeFilterUtils.apply, maps rows with ModelUtils.toViewRow and toBaseRow, reads button text from getCancelLabel and getOkLabel, and registers actions with addCancelAction and addOkAction. All of these have been renamed or moved on the library side, so the dialog falls out of step. Nothing here is meant to change behaviour. It is an alignment pass.

Most edits are one-for-one renames. The panel hooks become createBannerPanel, which still returns null, and createContentPanel. ExtendedTree comes from layout.store, and filtering is switched on with treeTable.setFiltering(true) instead of the utility call. ModelUtils.toViewIndex replaces toViewRow when preselecting list rows, and toModelIndex replaces toBaseRow when converting selected view rows back to base rows. The in-place conversion loop stays as it is. The cancel and OK text comes from getCancelText and getOkText. The actions are registered with setCancelAction and setDefaultAction, and okButton stays the root pane's default button so Enter still confirms. The list selection listener becomes TreeSelectionSync. TreeColumnCursor's fields are now _modelIndex, _index0 and _leaves0, and the post-increment in buildColumnNode and the negative-index and zero-leaves checks keep their meaning. listTable no longer exposes getItemSelectedIndices, so I read the indices from its item selection model. The constructors pass an extra true to PopupDialog. That is probably the modal flag, and I still need to confirm its meaning in the base class.

The less mechanical part concerns the helper models. ColumnListModel and HiddenColumnListModel currently reach the dialog through static helpers such as ChooserDialog.columnAt and ChooserDialog.toModelIndex(owner, index). I could keep those static bridges, but they only forward to instance logic. It is simpler to make getHeaderText, toModelIndex and toViewIndex package-private and have the models call them on owner. FilteredList already calls owner.toModelIndex, so this matches what it expects. Those methods were private, and widening them to package scope exposes nothing outside the package.

In HiddenColumnListModel the mapping has to be the right direction. getElementAt receives a position among the unselected columns. toViewIndex documents exactly that: it returns the mix-th column that is not selected. So owner.toViewIndex(index) is the call it needs, and the hidden count now comes from getSelectedColumns, keeping the null-as-zero rule. ColumnListModel keeps its bounds guard against negative and too-large indexes and returns getHeaderText(index).

For edge cases, toViewIndex returns -1 once the index runs past the unselected columns. The model's `column < count` check does not reject -1, so getHeaderText(-1) would index the header-names array out of range. getSize should keep callers inside range, but I want to check that. getHeaderText still falls back to the model's column title when the names array is short or has a null entry. The list-selection listener is still attached only after the initial selection is built. The cancel text still accepts a null table.

A test should pin down the following. The list variant preselects the visible columns at their sorted view rows. Selected view rows come back as base indices. For the hidden-column model, with selected {1, 3}, position 2 yields the header of column 4. Out-of-range positions in ColumnListModel give null. In the tree variant, grouped headers get consecutive model indices. Enter triggers OK, and the cancel action is wired through the renamed registration.